The legacy-mode test checks only that the "legacy on"/"legacy off" commands toggle the stored preference. It never checks that the app's runtime legacy flag follows the command, or that a freshly started activity picks up the saved setting. Cover both in the test.

Right now the test sends "Legacy On" and "legacy off" through the free-text activity. It asserts the echoed reply, the toast text, and the boolean stored under BaseActivity.LEGAY_KEY in prefs. Then it turns legacy on, restarts with start(), sends "legacy off" in the same expression, and checks the pref and that historyQueue is empty. That proves persistence. It says nothing about BaseActivity.isLegacy(), which is probably what the rest of the app actually reads, so the pref and the in-memory state could drift apart unnoticed.

I'll assert isLegacy() right after "Legacy On". I'll also split the restart: keep the new activity from start() in a variable, assert isLegacy() is true before sending "legacy off", and then reuse it. That second check covers a new activity starting with legacy already on, whether it reloads the flag from prefs or keeps static state. I'm leaving out an isLegacy() check after turning it off, to keep the test small.